The project's single-method callback interface is named Runnable0. The name says nothing about its role. It also reads like a numbered variant of java.lang.Runnable. Callers across the ad manager, fragments, loaders and activity hosts should use a clearer, purpose-named callback type. Nothing about what the callbacks do should change.

The interface in package viet.dev.apps.hotgirloffline declares one method, void run(). Its doc comment says each implementation decides what run does. The name Runnable0 is unclear and sits too close to Runnable. I am renaming the interface itself rather than switching callers to java.lang.Runnable. That keeps the project type and its doc comment, and keeping run() means every lambda and method reference, such as this::dismissProgress and this::applyLockscreenWallpaper, still compiles untouched. Switching to Runnable would change which type every signature accepts, and code outside this project might rely on the interface.

In this file, only the parameter types change. showInterstitial now takes two Action parameters and showAdWithEvents takes an Action. The skip logic and the rule that onBlocked is always the continuation stay as they are. Every other user has to change too: ActivityHost's loadAd, loadThenShow, showIfReady, showDeferred and runSafely, VideoDetailFragment, and the Kotlin PhotoRcmLoader.applyPendingAlbums. Any remaining imports or references still need a project-wide search. A compile of the whole project is the real test. A callback test should check that onBlocked still runs when an ad is skipped.